When someone asks for a route on the Wi-Fi map and then moves to another tab before the directions answer comes back, the late answer still tries to draw a route and distance snackbar on a map screen whose view is already gone. That can crash or leave stale state. A late directions answer should simply be ignored once the map tab's view is gone.

The directions callback in WifiMapFragment goes straight into clearPolyLine and then draws the route and the snackbar, whatever the state of the fragment. The request is asynchronous, so the answer can arrive after the ViewPager has dropped the map tab's view, for example when the user switches to the history tab two pages away. At that point the drawing code is working against a view that no longer exists. The simplest fix is to return early in the callback when getView() is null. That is simpler than trying to cancel the in-flight request on view destruction, and it covers every path by which the view can disappear.

The test in WifiMapTest should recreate the case. It points DirectionApiService at a fresh DirectionsServer, taps a hotspot, and presses show_map. Then it moves the pager to Tab.HISTORY so the map view is torn down. To be sure the answer has been delivered before the test checks anything, I can queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, await it, and then idle the looper. The test then asserts that mTab.getView() is null and that mMap has no polylines. That pins down that nothing is drawn after the view is gone.